Tapping the directions button on a unit's home screen, or the direction icon on the events screen, opens a generic geo: link. That shows the spot in a map app but does not start guidance. Users want the tap to go straight into turn-by-turn navigation to the unit.

Today the directions button in UnitHomeFragment opens an intent whose data is a geo: URI built from the unit's coordinates. The test only checks that the URI starts with "geo:56.1662,10.2107". A geo: URI asks any map app to show a location, so users land on a map view and still have to ask for a route. The direction icon in IxneRoEventsFragment behaves the same way. I want both to build a "google.navigation:q=lat,lng" URI so navigation starts right away. This probably belongs in one shared place that builds the intent, and both fragments then use it.

I am tightening the assertion from startsWith to equals. The geo: form allowed extra query parts to be added to the URI. The navigation URI should be exactly "google.navigation:q=56.1662,10.2107". If any label or zoom parameter slips in, the equals check fails. Both fragment tests have to change in step. The coordinates should keep their four-decimal form.